The static switch on the HTTP client helper that makes HTTPS connections to the media server accept self-signed certificates and any host name is called `useSsl`. That name suggests it decides whether HTTPS is used at all, which it does not: plain HTTPS works with the switch off. The wrong name misleads anyone reading the client setup or the server-to-client wiring. The switch should have a name that says what it actually permits, with behaviour staying exactly the same.

Today the static `HttpClients.useSsl` is checked in two places. `openConnection` checks it to decide whether an `HttpsURLConnection` gets the socket factory from `SslUtil`. `ClientHolder` checks it when it builds its client to decide whether to swap the default `SSLSocketFactory` for `SslUtil.getSslSocketFactory()` with `ALLOW_ALL_HOSTNAME_VERIFIER`. In both places the flag only relaxes certificate and host-name checking. The class Javadoc and the field comment already describe it that way ("Whether self-signed certificates are accepted"), so only the identifier is misleading. I'm renaming it to `allowSelfSignedCerts` and updating the class Javadoc and the `ClientHolder` Javadoc that mention it by name.

I keep this a pure rename. The conditions, the lazy creation in `ClientHolder` and the `SslUtil` calls all stay as they are. `CdsClient` assigns the field from `server.useSsl`, so that assignment has to follow the new name. I'm not renaming `server.useSsl` here, because that field probably belongs to the server's stored settings. Whether it should be renamed too needs a separate look at where it is read and saved. The field is public, so I still need to search the rest of the project for other reads or writes of `HttpClients.useSsl`, since any of them would stop compiling.

Since nothing behaves differently, a successful compile is the main check. A small test could pin down both sides of the flag. With it false, `openConnection` on an HTTPS URL should leave the connection's socket factory alone. With it true, it should install `SslUtil.sslSocketFactory`.